In the video resolution dialog, each of the three resolution blocks closes the dialog through an unclear helper named m(), and a comment refers to that name too. The close should read as an ordinary dialog dismissal, so the click handlers are understandable and easy to maintain.

Each of the three resolution click handlers in VideoResolutionDialog follows the same steps. It invokes onResolutionSelected with the template after every "{resolution}" is replaced by the block's label, then updates the text colours and the bindVisible highlight flags, and finally calls m(). The name m() says nothing, so a reader has to go elsewhere to learn that it closes the dialog. The comment on the first block, which explains that the callback runs before the highlight changes, also mentions m(). I want all three handlers to call dismiss() directly, and I want the comment to name dismiss() as well.

The order must not change: callback first, then the highlight updates, then the close. What m() currently does still needs a look. If it does more than dismiss, that extra work has to be kept. Other callers of m() probably change along with this. A test should click each block and check that the callback fires with the right index and substituted text before the dialog is dismissed.